StartTest installs a default handler for uncaught exceptions that only prints them. As a result, a crash on any background thread while the app starts goes unnoticed and the test still passes. The test should fail when such an exception occurs. The one exception is the known failure from AppsFlyer's worker thread, which the JVM cannot avoid because it cannot load Android DEX code.

Right now the @BeforeClass setup calls Thread.setDefaultUncaughtExceptionHandler with a handler that prints the thread name and stack trace, as the JVM would. That keeps Crashlytics from ending the process. But an exception thrown off the test thread never reaches JUnit, so regressions in startup code running on other threads are hidden. I want the handler to record those exceptions in the companion object so the test can check them. The list has to be thread-safe because the handler runs on arbitrary threads, so I use Collections.synchronizedList.

I filter out the AppsFlyer failure by checking whether the stack trace text contains "com.appsflyer". That is cruder than matching the thread name, but I don't know for sure what AppsFlyer names its worker thread, and the package name is stable. The check belongs in the @After stopApplication, after stopKoin, where assertTrue prints the collected exceptions. Because the list is shared across the class, an exception from one test also fails later tests. That is acceptable, because any such exception is a real problem. The comment above the handler also needs updating to say it now keeps exceptions.